Many Robolectric UI tests each pin their own tall screen size, and the sizes disagree ("h1600dp", "w411dp-h2400dp", "w400dp-h3000dp", TALL_SCREEN). Every screen-driven test should get one consistent tall layout, so rows and buttons below the fold are laid out without per-test annotations.

Today the tour's step-3 tests opt in individually. stockCountIsSubmittedForTheShop asks for "h1600dp" because the wizard's title and steps sit above the step's page. infringingGoodsAreReportedForTheShop asks for "w411dp-h2400dp". Other classes do the same at class level with other sizes. Any new test that forgets the annotation runs on the default short screen. Its views below the fold are not laid out, so viewWithText or a RecyclerView lookup fails in ways that look like app bugs. The cause is the default device size, not anything in these tests.

Rather than unify on one annotation value everywhere, I want a single suite-wide tall qualifier, probably through Robolectric's project-level config, and then drop the per-test and per-class overrides. I still need to check whether TALL_SCREEN becomes unused, and whether Config stays imported here for other tests in this class. The tests should still find "提交" and the recyclerView entries with no annotation. That proves the shared default is tall enough, including for the 1600dp case, which a 2400dp height covers.